The date picker writes into view model fields with generic names: firstDate and secondDate on both the add-snag and share screens. The view models now name these fields for what they mean. On the add-snag screen they are dateRaised and dueDate. On the share screen they are createdFrom and fixByDate. The listener has to write to those fields so that a picked date still reaches the right input.

DatePickerListener formats the picked date as "dd-MMM-yyyy". It then writes the result into an ObservableValue on the active screen's view model and calls notifyChange only when the string reference differs. On the add-snag screen, field 1 goes to firstDate and field 2 goes to secondDate, and any other field is ignored. On the share screen, field 1 goes to firstDate and every other field goes to secondDate. The view models are moving to meaningful names. The share binding now pushes its date inputs into createdFrom and fixByDate, and it calls showDatePicker on ShareNavigator. So the listener still points at the old names and won't line up.

I'll only switch the referenced fields. Add-snag will use dateRaised and dueDate, and share will use createdFrom and fixByDate. The field-number branching and the assign-then-notify order stay exactly as they are. So does the asymmetry where the share screen routes every non-1 field to the second date. The local variable names can stay as they are, since they don't affect behaviour.

I still need to confirm that the add-snag view model really declares dateRaised and dueDate as ObservableValue. I also need to check the third screen this listener handles. A test should check that the picked date lands in dateRaised or dueDate for fields 1 and 2 on add-snag. It should also check that on share, field 1 fills createdFrom and any other field fills fixByDate, with one notifyChange per real change.